The fields on LevelState have names that don't match what they hold. The player's gold sits in `timeLimit`, all-chips in `firstLevel`, owned cars in `unlockedWeapons`, owned beauties in `unlockedSkills`, the missile item count in `maxHealth`, and so on. This makes purchase, save and screen code easy to misread and easy to break. Rename the fields to say what they are, with no change in behaviour.

Right now GameState's purchase handling adds 16888 to `level.timeLimit` for one order code. It sets `level.unlockedWeapons[2]` and bumps `level.firstLevel` for the gift, and gives an item pack by raising `maxHealth` next to `speedCount`, `shieldCount` and `mineCount`. The comment in that same branch already says it is car 2, 6888 gold and 3 all-chips, so the meaning is known and only the names are wrong. I want to fix the names rather than add comments: every caller is hit by the same confusion. A plain rename carries the least risk because no logic moves.

The new names are `gold`, `monthGold`, `allChips`, `ownedCars`, `ownedBeauties` and `missileCount`. For the flag and star arrays they are `dayFlags`, `careerStars`, `challengeStars`, `careerHalos`, `careerUnlocked`, `challengeHalos` and `challengeUnlocked`. Then `lowPhoneMode`, `firstPlay`, `startDay`, `savedDay` and `chipSlots`. Every reader and writer has to follow, including the saver, the screens and the purchase code, so the whole project needs a sweep.

The tests should keep their exact numbers. In this test, an unpaid order leaves gold unchanged, a paid order adds 16888 only once even after `applyPendingPurchase`, and the gift grants car 2, 6888 gold and 3 chips. The GameSaver round trip must still restore every value in the same order. Only the names change in the assertions.